Our activities and fragments still cast the result of every `findViewById` call to the view's type, such as `(RecyclerView)`, `(SwipeRefreshLayout)` or `(CustomEmptyPageWidget)`. The lint and IDE tooling flag these casts as redundant, and they clutter the view setup code. The wanted outcome is clean view lookups with no redundant-cast warnings and no change in behaviour.

In CreationWallActivity, `onCreate`, `initSwipeRefreshLayout` and `initRecyclerView` each look up a view with `findViewById` and cast the result by hand. The SDK we build against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the result is inferred from the field it is assigned to (`emptyPageWidget`, `swipeRefreshLayout`, `recyclerView`), which makes every explicit cast redundant. I'll confirm the compile SDK before relying on this.

The fix is simply to drop the casts. The fields keep their declared types, so inference picks the right type, and any wrong view type would still fail at runtime with a ClassCastException, just as it does now. No listener wiring or adapter registration changes.

Leaving the casts in place would keep the warnings. Wrapping the lookups in a helper would add indirection for nothing.

The same pattern exists in OrderDetailActivity, GambleResultActivity, CouponsExpireActivity and several fragments. The fragments call `view.findViewById`, and some use `(View)` or `(LinearLayout)` casts. I'm sweeping all of them together for consistency.

No new test is needed beyond a successful build and the screens inflating as before.